The hand-written Apollo adapters still point at generated model types that are no longer top-level or have moved. EntityRangeAdapter reads and writes a bare Referred2 and Entity2. The models it should target are now nested inside EventFragment. Until the adapters point at the current fragment classes, the module doesn't compile, and the EPG responses can't be parsed.

Today EntityRangeAdapter is declared as an Adapter of an unqualified Referred2. In fromJson it builds one from an entity of type Entity2 plus nullable start and stop doubles. In toJson it writes all three names, with JSON null for null values. The generated code now nests these classes under EventFragment, so the unqualified names no longer resolve. The fix is to qualify every use as EventFragment.Referred2 and EventFragment.Entity2: the Adapter type argument, the fromJson return type, the local entity variable, the constructor call and the toJson value parameter. Adding import aliases would also work, but the neighbouring adapters are moving to qualified fragment names like ShallowProgramFragment.Genres and EpisodeFragment.Progress2, so I'll match that.

The field names, RESPONSE_NAMES order and read/write logic stay as they are. BroadcastItemAdapter is used for the entity field, and it probably also has to produce EventFragment.Entity2, so it still needs a look. A test should round-trip a Referred2 through toJson and fromJson, covering absent, null and present values for each of the three fields.